Analytics events build their bundles through a helper on `CoroutineUtils` in a chart package, and they read the screen value from an opaque `d_2.P` field under `kotlin.reflect.jvm.internal.impl`. This makes the payloads hard to follow and ties them to unrelated internals. Event bundles should use the standard bundle builder and a clearly named source for the current screen value.

Today `AnalysisGraphScrubbedEvent.toBundle()` calls `CoroutineUtils.bundleOf` with pairs. The first pair puts "screen_value" from `d_2.P`, a field whose meaning is unclear and which lives in a Kotlin reflection internals package. Nothing about either dependency fits analytics. Several other events (the bike connect, disconnect and scan events, the stealth and workout events, the third-party connection events) share the same pattern. So I want to fix them all together and keep the payloads consistent.

I will use androidx `bundleOf` and read the screen value from `AnalyticsSession.screenValue` in the analytics event package. The keys and the other pair values stay exactly as they are. The Java events move to `BundleKt.bundleOf` with `kotlin.Pair`, and their toString helpers become plain StringBuilder appends. A test should check that each bundle keeps the same keys, including "screen_value", "event_category" and "result_id", and that "screen_value" matches the session value.